The overlay start callback is typed with the unclear interface wx2 and called through its opaque i() method. Other parts of the app now pass plain Kotlin no-argument lambdas. OverlayStartLambda should accept and call a standard no-argument function, so callers can hand it their callbacks directly and the code reads plainly.

OverlayStartLambda keeps a scope, a context, an onStarted callback and a SettingsStore. When it runs, it launches a task on the scope through jm0.j, starts PickleFloatingOverlayService through OverlayLauncher, then calls onStarted.i() and returns o69.l. The callback's type, wx2, is unclear and does not say what it means. Related code such as OverlayPermissionHandler, OverlayUi's button helpers and SettingsScreenContent2 is moving its wx2 callbacks to kotlin's Function0, so this class has to match or those callers cannot pass their values through.

I am changing only the onStarted field, the constructor parameter and the call site, which becomes invoke(). The class itself still implements wx2, because whoever calls it probably depends on that. The callback still runs after the service start and before the return. Every place that constructs OverlayStartLambda needs a check that it now passes a Function0. A test should confirm that onStarted runs exactly once, after OverlayLauncher.start.